The mock test review screen shows score and accuracy but nothing about how fast the candidate worked. Candidates want a speed figure next to them, so they can see how much of the paper they got through in the time they used.

Today the review test submits attempt 501 with two answers, "1001:1" and "1003:10", and a time of 600. It then checks "Score 25%" and "Accuracy 50%" before looking at the attempt rows. Nothing checks speed, so a speed readout on the review screen could be missing or wrong without any test noticing. I want a speed line, formatted like the other two, that reads "Speed 50%" for this attempt.

The figure probably depends on how many questions were attempted and on the time taken, so the 600 the test passes now makes the expected value unclear. I will submit 3600 instead. Then the case is plain: 2 of the 4 questions answered in the whole hour gives 50%, and I will say that in a comment beside the check. The score and accuracy checks stay as they are. The wiring to the backend for the speed value probably needs a look, along with what speed shows when the time is zero.